The lesson presenter no longer builds. It still refers to several types and calls that the rest of the project has since replaced. These cover the message store and the request that loads it, the section-loading call, the value observable used for the last recognition result, the helper that builds pause state changes, the request fired when a hint set is activated, and the request that looks up the recognizer id for a course. It also imports a few classes it never uses. The presenter should compile against the current APIs and keep its lesson behaviour exactly as it is.

Today the presenter's init path does three things in order. It optionally restores state, then calls lessonManager.loadSection with the result of LoadMessagesRequest cast to LocalizedMessages, then runs the restore calls. The pause handler builds its state change through StateChanges.createStateChange. The HintSetActivatedEvent handler issues a TriggerTrainingRequest with two GLOBAL scopes and START_RECOGNITION_IN_KEY_PHRASE_DETECTION. The recognizer setup asks CourseIdRequest for an Optional id. lastRecognitionResult is a ValueObservable. The rest of the codebase has been moving toward one set of names. The section header binding drops ValueObservable, and ActionModel drops postRequest in favour of requestIgnoreResult. The presenter is probably one of the last places still on the old names, so the fix is to point each use at its current counterpart.

The mapping I am taking is this. Messages come from GetProgramMessagesRequest and are cast to MessageStore. The manager entry point is prepareSection, with the same settings and handlerThread arguments. The state change comes from PhraseStateHelper.createStateChange with the same lessonManager, eventBus and action. The hint request becomes AddFlags from the recording request package. The course lookup becomes RecognitionTokenRequest with the same course id and false flag. lastRecognitionResult becomes a raw ObservableValue, the same type already used for currentIndex. The return type of the state change, i.a.b.b.d_2, has an unclear name, but it stays as is, and I am assuming the new helper returns that same type. That needs a check when I compile.

I could instead add thin adapter classes under the old names, the way BaseManager and StatefulViewModel gain alias methods elsewhere. For types in a presenter this large, though, keeping a parallel set of old classes would only slow down the cleanup. Switching the references directly is smaller and keeps a single source of truth. I also drop the imports that are now dead or were never used: AudioVoice, LessonType, Recognition, StateChanges and ValueObservable.

Ordering matters in init. The restore calls must still run after the section is prepared, because they read indices, states, progress and session state from the freshly loaded section. I keep the call in the same spot. The comment above the restore block still says loadSection, and it should probably be updated to the new name so it does not mislead. For the recognizer, a missing course must still be looked up under "NO_ID". An empty Optional must still lead to a null RecognizerController being passed to applyRecognizerController. Only the request type changes, and the lambda stays the same. Whether RecognitionTokenRequest resolves to the same value CourseIdRequest did is something to confirm in its handler. The same goes for AddFlags taking the same three constructor arguments.

Anything else that overrides or calls loadSection on the session manager probably needs the same rename. So does any data binding layout that reads lastRecognitionResult and expects the old observable type. Both still need a look across the project.

For tests, the first bar is that the presenter compiles. Beyond that, a test should check three things. First, init calls prepareSection with the MessageStore returned for GetProgramMessagesRequest before any restore call. Second, a HintSetActivatedEvent whose group is in HINT_GROUPS sends exactly one AddFlags with GLOBAL, GLOBAL and START_RECOGNITION_IN_KEY_PHRASE_DETECTION, and a group outside the set sends nothing. Third, an empty result from RecognitionTokenRequest applies a null controller, and a null course sends "NO_ID".